The splash screen has two first-launch problems. If the user backs out or closes the app during the two-second delay, the main menu still opens afterwards. Separately, if the first launch is interrupted after the language is picked but before the second choice is made, the app treats setup as done, so the second dialog never appears again and the "farsi" preference stays unset. Leaving early should cancel the menu, and an interrupted setup should show both dialogs again.

Right now runActivity posts a delayed Runnable through a fresh anonymous `new Handler()`, and after 2000 ms it starts the main menu regardless of whether the splash is still alive. Since nothing keeps that Handler, nothing can cancel the pending callback. I'll make the Handler a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still queued. That is simpler than tracking the single Runnable, and it also catches anything else posted on this handler later. One edge case: onDestroy also runs on a configuration change such as rotation, where the delay restarts with the new instance, and that is acceptable. Probably onCreate still needs a check that it calls runActivity correctly after recreation.

The second bug is ordering. The language dialog's click handler writes "first_use" as true next to "def_lang", before the second dialog opens. If the launch dies there, the next start sees first_use set and skips straight past, so "farsi" is never stored. I'll move the "first_use" write into the second dialog's onClick, so it happens together with the "farsi" value for faPos. "def_lang" can stay where it is because it gets overwritten on the retry. Tests should check two things: killing the app between the dialogs shows both dialogs on the next launch, and pressing back during the splash delay does not open the main menu.